When a product push arrives and then a category push follows, the category notification replaces the product one in the shade, but tapping it opens the earlier product instead of the category's products. The tap should always act on the newest message's link type and id, so users land where the notification they see actually says.

In both branches of the message handler, the intent carries the routing data only as extras ("link", "title", "link_type", "id"). Each branch then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not count when the system matches PendingIntents. So if the earlier product message's PendingIntent is still outstanding, the later call probably gets that same token back, still holding the stale product extras. The category notification then shows the right text but taps into the wrong screen.

I want to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both branches, so an existing match has its extras replaced with the new ones. I considered a distinct request code per message instead. But the newer notification appears to replace the older one anyway, so overwriting the shared token is what I want and it keeps things simple. FLAG_ONE_SHOT stays, so a tapped token still cannot be fired twice. Both branches need the same fix, because the stale-extras problem goes both ways: product after category as well as category after product. The test should deliver a product message and then a category message, assert that only one notification remains, and check that tapping it routes with ACTIVITY_CODE 16 into the category's product list.